In AppUtils, the local measure-policy variables and the border shape are typed with opaque single-letter names: p0.s_2 for the column policies, i0_2 for the row policies, and x0.e_2 for the rounded shape. Anyone reading these Compose layout blocks has to guess what each value is. Neighbouring files are also moving their signatures to the real Compose types. This file should use the same readable types, so its locals match the parameters they are handed to. The code must keep building, and its behaviour must not change.

Today AppUtils builds columns and rows by hand. Each block calls p0.r_2.a with an arrangement, an alignment, the composer and a flag to get a column policy, or g0_2.a to get a row policy. The result goes into a local typed as p0.s_2 or i0_2, and then comes the usual key hash, local map and materialized modifier sequence. In one place a shape from x0.f_2.b(5f) is stored as x0.e_2 before it feeds the border drawing. These declared types say nothing about what the values are, and i0_2 only needs its import for these locals.

The need is clearer from the files changing alongside this one. applyNodeSettersWithPolicy now takes its measureScope as androidx.compose.ui.layout.MeasurePolicy where it used to take p0.s_2. The AnimatedBorder helpers in AppHelpers now take RoundedCornerShape where they took x0.e_2. So the policies here are measure policies, and the x0.e_2 shape is a RoundedCornerShape. Keeping the old names in AppUtils would leave this file out of step with the APIs it feeds, and a reader would still see two names for one type.

The plan is narrow. I change the declared type of every columnPolicy, contentPolicy and scrollPolicy to MeasurePolicy, and do the same for rowPolicy, outerPolicy and innerPolicy. I swap the i0_2 import for androidx.compose.ui.layout.MeasurePolicy. The factory calls stay as they are: p0.r_2.a and g0_2.a are still what build the policies, and renaming those is a separate, wider job. The shape local becomes androidx.compose.foundation.shape.RoundedCornerShape, written fully qualified. That follows the same style as ShareCardLayout and MealDayContent, and spares an import for a single use.

Another route would be to drop the explicit types and let inference choose. That would hide exactly the information this work is meant to surface, and it would make any mismatch harder to spot. So I keep explicit, meaningful types.

The real risk is assignability. MeasurePolicy is only a correct declaration if whatever p0.r_2.a and g0_2.a return actually is, or implements, MeasurePolicy. The same goes for x0.f_2.b and RoundedCornerShape. The other file's signature change suggests this holds for p0.s_2, and probably for i0_2 as well, but I still need to check both factory return types and the shape factory. If a factory is declared to return something narrower or unrelated, the compiler will flag it, and those are the spots to look at.

I also need to confirm that nothing else in AppUtils still refers to i0_2 once its import is gone. The g0_2 import stays, since g0_2.a is still called. The p0.s_2 and x0.e_2 references were fully qualified, so their imports, if they exist at all, need a look. There is no runtime behaviour to test, since only declared types move. The check is that the project compiles and that the layouts using these policies and the animated border render as before. A quick build plus a pass over the affected screens should be enough.